The main page model no longer builds because the bet detail classes have renamed their accessors. Its menu-option check and notifications check must follow the new names, consistent with the main page activity, without changing which detail each check reads.

Right now isMelveDorOpened asks the secondary detail for getPreferences().isMelveDorOptionOpened(), and isNotificationsEnabled asks the primary detail for isEnabled(). Those calls belong to the old detail API. The activity is moving to the same renamed surface: getSettings() instead of getPreferences(), and isVisible() and onSaveInstanceState() on the quick-bet bar. So the model has to switch too. I'll change only the accessor names. The first method keeps reading the secondary detail's settings, and the second maps to hasUser() on the primary detail. I'm assuming hasUser() is the renamed successor of isEnabled(), but its meaning still needs a look.

The existing comment points out a real mismatch. The model reads the primary detail, but the activity's areNotificationsEnabled reads isReceiveAppNotifications from settings, which the comment says come from the secondary detail. Renaming does nothing to that difference, and it still needs a look. Tests should pin down that isMelveDorOpened follows the secondary detail's option flag. They should also check that isNotificationsEnabled follows hasUser() on the primary detail.